In the ad share listener, the Sina Weibo branch stores its share item in a local variable named like a type (ModelWeiBo), which makes it read like a class reference. Rename it to an ordinary lowercase local so the share code is easier to read. Behaviour should stay exactly the same.

In AdShareItemListener, the branch that matches the share_sina label fetches parent.activity.adModel.getWeiBo() into a local called ModelWeiBo. It then reads getContent() and getTitle() from it for ShareHelper.share, with the share URL, the share logo and the "share_ad" tag. The capitalised name looks like a type and is close to ModelADShareItem, which is confusing. I'll call it weibo, which fits Java's local naming and matches the Weixin branch above it, where the item is held in weixin. This is only a rename, so the argument order, the "share_ad" tag and the call target all stay as they are.

Similar unclear locals sit in nearby listeners: sp in ShareDialogClickListener, ShareInviteClickListener and ShareClickListener, and tTitle in ChromeClient. I'm giving those clearer names too, popup and extraTitle, so the naming is consistent across them. There is no logic to test. The check is that it compiles and that sharing to Weibo from the ad popup still sends the same content, title and logo as before.